Several layout methods wrap values that are already ints in `(int)` casts, such as `(int)(height / 2)`, `(int)(bH / 2)` and `(int)(0)`. This clutters the centering code and suggests a float conversion where none exists. The casts should go, with button and label positions left exactly the same.

When the header and body buttons are laid out, each one is centred vertically with `(int)(height / 2) - (int)(bH / 2)`. `bH` is declared as an `int` from `getCalculatedHeight()`, and `height` is probably an `int` parameter too. So both divisions are already integer divisions, and the casts do nothing. If `height` turned out to be a float or double, dropping the cast would not compile when passed to `measureView`, so the compiler confirms my assumption. I am not adding a new helper for "centre vertically": the goal is only to remove noise, not to restructure the layout.

The same pattern appears in the location cell label and the field list cell's `(int)(0)`, so I am cleaning those in the same pass, plus any other similar spots. Each result must stay the same, including the truncation on odd sizes. I would check a layout test with odd values, for example a height of 11 and a button height of 5, which gives y = 5 - 2 = 3. Also, when the header is hidden, the body button's `startX` must stay 0.